In the scanned-apps list, tapping an expanded row collapses it, but scrolling it off-screen and back, or any rebind, makes it expand again. A collapsed row should stay collapsed until the user taps it open again.

In ScanAppsAdapter's click handler, when the tapped row is already the selected one (selectedPosition == i), the code hides lay2Layout and shrinks the row's layout params. It leaves the static selectedPosition pointing at that row. The bind logic probably expands whichever row matches selectedPosition, so the next rebind reopens a row the user just closed. The view state and the adapter state disagree.

The fix is to set selectedPosition to -1 in the collapse branch, alongside the existing view changes. That keeps the adapter as the source of truth and avoids patching up views at bind time. -1 presumably means "no row selected". I should confirm that bind and the expand path treat it that way and never use it as an index. The same mistake sits in RowAnimationClickListener for AppListAdapter, so I'll clear selectedPosition there too. The 2000 ms debounce on lastClickTime stays as it is. A test should expand a row, tap it again, force a rebind, and assert that the row stays collapsed with selectedPosition at -1.